Item decorations across the app, including the search result spacing, compute their dp insets through `t_2.G`, an odd helper imported from the `androidx.activity` package. Its name says nothing about what it does, and it is not clearly ours. Spacing code should call a clearly named project-owned dp-to-pixel conversion so the intent is obvious.

Today `SearchResultSpacingDecoration` sets the left, right and bottom insets to `t_2.G(20)` after calling `super.getItemOffsets`. Top keeps whatever the superclass set. It is unclear why `t_2` lives under `androidx.activity`. Its use shows it takes an integer dp and returns pixels, and it should be kept only if the rest of the code still needs it. I will route these calls through `util.dpToPxTruncated`. The name says the result is truncated rather than rounded, which I expect matches the current `G` behaviour. That needs confirming so pixel offsets do not shift by one on fractional densities.

The same swap applies to every other decoration that uses `t_2.G`: home more, discount, tag, genre, message, rewards dialogs, reader end, and search hint. Callers then import from `util`, and stale comments that name `t_2.G` get updated. A test should check that `dpToPxTruncated(20)` gives the same pixel value `t_2.G(20)` did at a non-integer density.